In the scrolling list activities, the field that holds the scroll position is misleadingly named. It is called firstVisibleItem (or firstVisibleIndex) yet holds the visible item count. Readers misread the scroll logic because of this. The name should say what the field holds. Nearby logging should also be easier to read, with no change in behaviour.

In Account, onScroll assigns visibleItemCount to a field named firstVisibleItem, then computes visibleLastIndex as firstVisibleItem plus visibleItemCount. Here firstVisibleItem is the parameter, not the field. The code works, but the field name lies about its contents. It also shadows the parameter's name, so anyone reading the method must check which one is meant. AccountTrend has the same pattern with firstVisibleIndex. I could change the assignment to store firstVisibleItem so the name fits. That would quietly change the stored value, though, and might break anything that reads the field. Renaming the field to visibleItemCount keeps the behaviour and makes the name honest. The new name shadows the onScroll parameter of the same name, so the assignment has to go through this.visibleItemCount.

While I'm in Account, I'm folding the temporary str variables in onScrollStateChanged and onScroll straight into the Log.i calls. The logged text stays the same. I need to check that no other code reads the old field names. A quick check should confirm that scrolling to the end still triggers loading when visibleLastIndex equals itemsLastIndex while idle.